Deferred-dismiss dialogs still treat their host as a `BaseActivity` and use the old delayed-action helper. Hosts such as `InvoicePreviewActivity` now extend `ChargingBaseFragment`. These dialogs should accept that host type and share one delayed-action helper, matching the other dialog and layout base classes.

Right now `DismissDeferredDialogFragment` imports `DelayedActionHelper` from `core.helper`. In `onCreated` it casts `context` to `BaseActivity<*>`, stores that in `activity`, and calls `addApiListener(this)` on it. `BaseDialogFragment`, `BaseLayout` and `BaseScreen` are moving their host references to `ChargingBaseFragment<*>` and their helper to `app.helper`. This class would then be the odd one out. It would hand subclasses a `BaseActivity` reference while everything around them expects `ChargingBaseFragment`.

I could keep the field as `BaseActivity` and downcast where needed, but that scatters casts. Retyping the field and the cast keeps this class in line with `BaseDialogFragment`. It also gives callers a plain accessor for the host. The cast still throws when the context is not a `ChargingBaseFragment`, so a test should check that a dialog opened from such a host registers itself as an API listener and returns that same instance. The new helper uses different method names (`invokeDelayed`, `cancelDelayed`, `cancelAll`). Any calls on `mDelayedActionHelper` further down this file still need a look.